When hole-and-line strips are drawn for PDF pages, the strip bitmap is reused across calls. It can keep extra height from an earlier, taller call, or have the wrong width for the current source page. The strip should always exactly fit the current page's width and the needed content height.

Right now `holeAndLineBitmap` is recreated only when it is null, recycled, or shorter than `holeContentHeight`. A taller bitmap left from an earlier call is reused as is, and so is one whose width differs from `sourceBitmap.getWidth()`. The strip then carries leftover rows at the bottom, or a width that does not match the page. The later layout, which fills at most 90 percent of the strip height with the page, probably works from the bitmap's real size in places. If so, spacing and the final output go wrong when the sizes drift. I want reuse only on an exact match: the same width as the source and the same height as `holeContentHeight`. Otherwise a fresh bitmap is made with `AppConfig.bitmapConfig`.

Another option is to crop or sub-region a larger bitmap, but that adds bookkeeping. Making a new bitmap on a size change is simpler, and same-size pages still get reuse. I should still check whether an old bitmap that is replaced needs explicit recycling. A test should run a tall page, then a shorter page, and a page of a different width, and check that the strip's dimensions exactly match each call.